On the task completion edit screen, a failed video upload leaves the loading indicator spinning forever. This happens whether the request itself fails or the server reports failure. The user sees an error toast but the screen still looks busy, so they cannot tell they may try again. Separately, grabbing a preview frame from a picked video never frees the frame extractor. The loading indicator should go away on every upload failure, and the extractor should always be freed.

When a video is picked, the activity builds a MediaMetadataRetriever, sets the data source to videoPath, and pulls a frame with getFrameAtTime for the preview image. It then shows loadingView and calls uploadFile with type "2". The retriever is never released, so its native resources leak until finalization, and this happens on every video pick. I'll wrap the frame grab in try/finally and call release in the finally. The release call sits in its own catch that ignores exceptions, because release can throw on some devices, and a cleanup failure shouldn't break the preview or stop the upload from starting. If getFrameAtTime itself throws, the exception still propagates as it does today. The difference is that the retriever gets freed first.

In uploadFile, the failure callback and the server-says-failed branch of the success handler only show a toast; nothing hides loadingView. These callbacks probably run off the main thread; the success path already posts UI work via a runnable. So I'll add a small helper that hides loadingView through runOnUiThread and call it in both failure paths, rather than touching the view directly. This applies to all upload types, though only the video path visibly sets the loader here. I should check whether the image and audio paths also show loadingView. A test should upload against a failing endpoint and against a response the success handler treats as failed, and confirm loadingView is GONE in both. It should also confirm the retriever is released after a preview.